Several members of the note list fragment are reachable only from Kotlin. These are the search menu helper, the list adapter, the search adapter, the notebook label adapter, and the handling of the notebook encrypt/decrypt result. Their construction and handling logic lives inside lazy blocks and an inline callback, so the Java-side dispatch code has no way to run the same logic for a given fragment. We want each of these bodies available as a static entry point that takes the fragment, and the encrypt result also takes the resume state it is judged against. The lazy timing and visible behaviour must stay exactly as they are.

Right now `searchMenuHelper`, `adapter`, `searchAdapter` and `labelAdapter` are declared with `by lazy` and have their bodies written inline. Those bodies build `SearchMenuHelper(this)`, `RichNoteListAdapter(requireContext())`, `RichNoteSearchAdapter(requireContext())`, and a `NoteBookLabelAdapter` whose click callback forwards to `onLabelFolderClick`. The encrypt flow in `encryptOrDecryptCurrentNotebook` hands `notebookEncryptAgent.handleEncrypt` a lambda that calls the companion's `onNoteEncryptResult(this, isSuccess)`. That function reads `fragment.isOnResume` itself. On failure while resumed, it looks the folder up with `firstOrNull` and passes the result to `setCurrentFolder`.

The need comes from the dispatch code that works with this fragment through static calls, for example the supplier the new doc comment names. That code can only reach companion functions marked `@JvmStatic` that take the fragment as a parameter. An inline lazy body or lambda gives it nothing to call. So I'll move each body into its own `@JvmStatic` companion function and have the property's lazy block call it with `this`. The names follow the pattern the dispatch side probably expects. Why that pattern takes this exact form is unclear to me, so I'll match it exactly rather than choose tidier names. The other changes in this batch do the same thing: the view model's padding maps, the search result delivery, and the record dialog click.

I considered making the properties non-lazy and having the dispatcher assign them. That would break the reason they are lazy in the first place: `requireContext()` throws before the fragment is attached, and the KDoc says so. Keeping `by lazy` and only moving the body keeps the first-use timing. It also keeps the once-per-fragment caching. A static call from outside builds a fresh instance each time, which is the caller's business and not a change to the cached property.

For the encrypt result, I'll split the logic into a function that takes `isOnResume` as an explicit argument. `onNoteEncryptResult` stays, so existing callers of it keep working, and it now delegates while passing `fragment.isOnResume`. The callback in `encryptOrDecryptCurrentNotebook` will call the new function directly with `isOnResume`. That property is read inside the lambda when it runs, so the value is the same one `onNoteEncryptResult` would read, and behaviour doesn't shift. Both branches need care. When the call fails while resumed, the folder lookup still runs, and a null from `firstOrNull` still goes to `setCurrentFolder` unchanged. A success, or a failure while not resumed, still does nothing beyond returning `Unit`. The `onNoteEncryptChanged` trailing lambda stays untouched.

The label adapter's click lambda now closes over the `fragment` parameter instead of `this`. Both refer to the same instance, so `onLabelFolderClick` receives the same arguments. Beyond this file, the Java dispatchers probably need to be pointed at these new functions. I should check that nothing still expects the old inline shapes.

Tests should pin down a few things. Reading `adapter` before attach must still throw, and after attach it must return the same instance on repeated access. `labelAdapter` clicks must still reach `onLabelFolderClick` with the right position and folder. For the encrypt result, one test should call the new function with a failure while resumed and check that `setCurrentFolder` gets the matched folder, or null when no guid matches. Another should check that a failure while not resumed and a success both leave the folder alone. A last one should show that `onNoteEncryptResult` gives the same outcome as the new function when given the fragment's current `isOnResume`.